The start screen fragment's field and class names misstate what they hold. The value the clean badge and the clean CTA text show is the junk size reported by the clean scan, yet it is named as if it were RAM usage. The scan listener class is named as a generic update host. The device-stats and stored-notifications helpers carry names that suggest battery and memory. Anyone reading the badge logic is misled. I want names that say what each thing really is, with no change in behaviour.

Right now StartScreenCleanUpdater takes a StartScreenFragment.UpdateHost and reads fragment.ramUsage. It uses that value for three things: to decide whether to show the cleaner badge, to format the badge text, and to rewrite the CTA text while the CTA is in CleanState. The fragment's own comment says only scanListener.onSizeChanged writes ramUsage, using the size from CleanManager. So the field holds the scan's junk size, not RAM. Actual RAM is handled separately in StartScreenStatsUpdater through getMemoryUsedPercent. The same kind of misnaming shows up in batteryManager, which holds a DeviceStats, and memoryHelper, which holds StoredNotifications. The listener class UpdateHost is really the CleanListener for the scan.

My plan is a pure rename. ramUsage becomes junkSize, UpdateHost becomes JunkScanListener, batteryManager becomes deviceStats, and memoryHelper becomes storedNotifications. I could add comments explaining the odd names instead, but renaming removes the confusion at every use site. In StartScreenStatsUpdater I'll also rename the local boost to ramPercent. I'll drop the redundant local alias of fragment and the unused cast of result to a Long.

The logic has to stay exactly as it is. The threshold is still size / 1024 / 1024 >= 200, so 209,715,199 bytes floors to 199 and the badge stays hidden. The 1,800,000 ms gap since cta_pref_clean still applies, and the format calls are the same. Every reference has to be updated together: the constructor parameter type here, the fragment's fields and its onCreate assignments, the onSizeChanged write, and the stats updater. Anything else that refers to the old names probably needs a look too. A test should pin the badge boundary at just under and at 200 MB, and the 30-minute gap, to confirm the visible behaviour hasn't changed.